The first-run tour on the English learning screen is hard to read and maintain. It configures the guide through fields and a method with unclear one-letter names, passes enum values under misleading local names, and computes a screen density value it never uses. The tour should look and behave exactly as it does now, but its setup should read clearly, in the same terms as the showcase library's own API.

Right now, once the first-run preference check passes, the code builds a GuideView anchored on listenCard. It sets field I to b_2.auto and field J to a_2.outside, but the a_2 value sits in a local called "alignment", which reads wrong because it is really the dismiss behaviour. It also computes density and never uses it. It then sets H to a new EnglishLearnGuideStep bound to this fragment and calls e(). As far as I can tell, I is the gravity, J is the dismiss type, H is the guide listener and e() shows the guide. So I will use the library's named properties (gravity, dismissType, guideListener) and call show(). The title, message and text sizes still go through TextFormatter.setGuideTexts unchanged, and the temporary Context and View locals can go.

This cannot be done in one file. EnglishLearnGuideStep and the step classes after it implement the listener interface through a(View), so they have to implement GuideListener and onDismiss instead. The dictionary, phrase-book and spinner tours use the same pattern and should be cleaned up together. A test should check that on first launch the guide appears on listenCard with automatic gravity, that it closes on an outside tap, and that closing it moves the tour on to learnCard.